Every hotel service request function tears down its presenter by calling destroy() as soon as that one request finishes, even when the callback throws. A presenter can't be reused for a second request. Request functions should leave the presenter alive and let whoever owns it decide when to release it.

In getCouponListRequest, the request runs in a try block, and a finally block calls destroy() whether the outcome is Success, Error, or a throwing Error callback. The same pattern appears in applyCouponRequest, createTransactionRequest, getCouponListForListingRequest, getAutoSuggestV1Request and getHotelList. Releasing resources per call ties the presenter's lifetime to a single request. That is wrong once a screen issues several requests through one presenter. I will drop the try/finally and keep the runCatching/mapCatching/onFailure chain. The behaviour that Error may follow a Success whose callback throws stays as it is.

The destroy step still has to happen somewhere. The callers that own the presenter probably need to call destroy() when the screen goes away, and I still need to check those call sites. Without the finally, an exception from the Error callback still propagates, but nothing releases the presenter on that path. A test should show that two sequential requests on one presenter both deliver callbacks, and that a request no longer triggers destroy().